The double-dye fluid effect has fallen behind the reworked fluid base class and its settings object. It still calls base-class helpers and reads settings fields under their old names, so it no longer builds alongside the other effects that were already moved over. I want this effect brought in line with the current base class and settings so it compiles again. It should behave exactly as before: the same two-channel dye sampling, a black background, shading, colorful mode, bloom and the overlay pass all forced off, and the same blending rule for transparent targets.

Right now `drawFrame` starts by calling `bindBuffers()`. For `iChannel1` it passes `sourceTextures.units.unit(1)`, which probably relies on that call having bound the source texture to unit 1 beforehand. `iChannel0` comes from `doubleDye.front.bind(0)`. The blend choice reads `settings.transparent`, and the background fill reads `settings.backColor`. The preference-loading method writes `pressure`, `vorticity`, `shading`, `colorful`, `backColor`, `bloom` and `overlayEffect` on the settings object. The sibling effect `DyeFluidEffect3` is being moved to the new names in the same pass, so those names are going away on the settings object and base class.

The smallest faithful fix is to follow that same mapping. `bindBuffers()` becomes `updateTimeUniform()`, which probably still keeps `timeValues` fresh for the `iTime` uniform. The settings fields take their new names: `transparentBackground`, `backgroundColor`, `pressureAmount`, `curlAmount`, `shadingEnabled`, `colorfulEnabled` and `bloomEnabled`. The old `overlayEffect` switch maps to `sunraysEnabled`. I could keep some compatibility aliases on the settings class instead, but that would leave two names for one field. DyeFluidEffect3 has already dropped the old names, so matching it is cleaner.

The part needing the most care is `iChannel1`. Without the old helper binding anything for me, I bind the texture myself with `dye.front.bind(1)`, which mirrors how `iChannel0` binds `doubleDye.front` on unit 0. The two channels must stay on different units and on different buffers. The existing comment about sampling and rendering the same texture being undefined in OpenGL ES still applies. I should confirm that `dye.front` is the same texture the old source unit held; that is probably the case, because DyeFluidEffect3 makes the same swap for its `iChannel0`.

The rest stays as is. The premultiplied-alpha blend is used when the target is not transparent, and the background is still drawn before `drawFinal`. The forced values keep their meaning: black background and the four feature flags off, with `colorfulEnabled` hard-coded to false here, unlike DyeFluidEffect3. A check should confirm that the effect builds. It should also confirm that after loading preferences, shading, colorful, bloom and sunrays are all false and the background is `{0,0,0}`. On a transparent target, blending should be disabled, and both channels should sample distinct bound textures.